The drag listener nested in AxisWidget is called CursorDragListener, but it does not move a cursor. As its own comment says, dragging shifts the displayed range, limited by the previous range when one is set. TrackerScreen and TrackerWidget pass it around under that cursor name even though the screen also holds a real cursor in its state, so readers keep confusing the two. Please rename the listener and every field, parameter, method and comment that refers to it so the code says it drags the range. Behaviour must not change.

Today AxisWidget defines an inner ToggleableListener called CursorDragListener. Its drag handler converts the current and previous x positions with xToValue, takes the difference as a delta, and bounds it so the translated range stays inside previousRange. Nothing in it touches a cursor, yet the locals are newCursor and oldCursor. TrackerScreen creates one instance through waveView and keeps it in a field. It hands the instance to every TrackerWidget through addTrackRow and also registers it on each grid with addCursorDragListener. TrackerWidget stores it and flips its enabled flag while a region is held, turning it back on when the region is released. Because state.cursor sits right next to it in TrackerScreen, the name suggests the wrong thing.

I'll rename the class to RangeDragListener and carry that name through the code that uses it. In AxisWidget that means the dragListener field type, the constructor that builds it, and the locals, which become newValue and oldValue. In TrackerScreen it means the field, which becomes rangeDragListener, the construction, and the addTrackRow parameter. In TrackerWidget it means the import, the field, the constructor parameter, addCursorDragListener becoming addRangeDragListener, every assignment to enabled, and the exceedsLimit comment that names the field. The other option is to keep the type name and only add a comment. That would leave the confusion at every call site, and since the class is nested and public within the project, a plain rename is cheap.

The edge case is anything I miss. Other screens or widgets may refer to AxisWidget.CursorDragListener or call addCursorDragListener, and the compiler will catch those. References inside comments or strings won't be caught, so I still need to search the project for the old names. The waveView.new form has to stay, because the listener is an inner class bound to its axis instance.

No behaviour changes, so a test only needs to confirm the old behaviour still holds. Dragging the axis should still shift the range within previousRange. Holding a region in a track row should still disable the shared listener, and releasing it should enable it again.